The welcome step's two strings, its headline and subtitle, live in their own separate holder, while every later onboarding step's strings come from OnboardingStrings. All onboarding step strings should be gathered in one place so the welcome screen and its launch test read them the same way the other steps do.

Right now OnboardingStrings covers only the steps after the welcome step, such as the PIN step built through StringResourceFactory4. The welcome screen in RouteScreens.WelcomeStep reads its headline and text from WelcomeStrings.headline and WelcomeStrings.text. The launch test that checks a fresh install shows the welcome also reads from WelcomeStrings. Keeping the welcome pair elsewhere is the odd one out, so I move it into OnboardingStrings as two more lazy ak4 entries. welcomeHeadline uses StringResourceProvider8 with byte 29, which is its fallback key onboarding_welcome_headline. welcomeText uses StringResourceSource3 with byte 1, its variant for onboarding_welcome_sub. I note those keys beside the fields, the way the other entries name theirs.

Once the fields exist, WelcomeStep and LaunchTest switch to the new names. The test's import changes from WelcomeStrings to OnboardingStrings. I also widen the class comment so it no longer says the welcome step is excluded. Whether WelcomeStrings has other users, or can go away, still needs a look. The launch test should keep pinning down that a fresh install shows both resolved welcome strings, now read through OnboardingStrings.